Calling `slice` on a Blob from script fails unless exactly three arguments are passed. Fewer arguments throw an array index error, and a non-string content type throws a cast error. Scripts commonly call `blob.slice()`, `blob.slice(start)` or `blob.slice(start, end)`, so these calls should work. A missing start should mean 0, a missing end the blob's size, and a missing type an empty string. A non-string type should be converted to a string.

Right now `sliceValue` in `BlobBinding` reads `args[0]`, `args[1]` and `args[2]` with no check on `args.length`. Any call with fewer than three arguments throws ArrayIndexOutOfBoundsException. Start and end go through `Convert2.changeType` to long and are unboxed. The type is cast directly with `(String)`, so a number or other object throws ClassCastException. The Javadoc and the inline comment state this behaviour, so both need rewriting too.

I'll resolve each argument into a local before calling `obj.slice`. Start is converted when present and is 0 otherwise. End is converted when present and is `obj.getSize()` otherwise. For the type I take `String.valueOf` of the value when it is non-null, and the empty string when it is missing or null. I'm keeping the existing conversion path for the longs rather than adding a new helper, so present arguments behave exactly as before. Negative or out-of-range start and end values probably get clamped inside `HtmlBlob.slice`, but that needs a look. Tests should cover `slice()`, `slice(n)` and `slice(a, b)` with no exceptions and the expected sizes and empty type. They should also cover `slice(a, b, 5)` producing type "5", and a null type becoming "".